Logged network response durations are written using the device's default locale, so on locales such as German or French the duration comes out with a comma as the decimal separator. That probably breaks reading the value back from the map. Durations should always be stored with a dot, whatever the device locale.

In toHashMap, NetworkResponseLog stores KEY_DURATION as "%.3f".format(duration). Kotlin's String.format without a locale argument uses the default locale. On a device set to a comma-decimal locale, that gives something like "0,123" instead of "0.123". The class doc says toHashMap and fromHashMap are meant to round-trip. fromHashMap probably parses the duration back with a locale-independent parser, which would reject the comma form or break the round trip. I still need to look at fromHashMap to confirm this. Any consumer downstream would also expect a dot.

The smallest fix is to pass Locale.ROOT to format, which pins the separator to a dot and keeps the three-decimal precision. That means importing java.util.Locale. I could instead store the raw Double and drop the string format, but that changes the map's value type for every reader, so pinning the locale is the narrower choice. A test should set Locale.setDefault to a comma-decimal locale such as Locale.GERMANY, then check that the stored duration uses a dot and that fromHashMap recovers the same value. The test should restore the default locale afterwards.